The menu screen's calls to the main canvas and to the shared image assets use names that do not say what they do. A name like "open screen" or "apply language" does not match the words the other screens use for the same action, and the image fields are named loosely. The canvas methods and image fields are being renamed across the project. The menu must keep working exactly as it does now under the new names.

The menu acts on the chosen item in one switch. Items 0 and 1 call `startGame` with true and false. Items 3 and 4 call `openScreen(1)` and `openScreen(2)`. Item 5 calls `exitGame`. When a language is picked, it sets `GameData.currentSlot` from the list index and then calls `applyLanguage` before going back to the menu or carrying on the first-run flow. The paint code draws `ImageAssets.background` at the origin. It then draws `ImageAssets.logo` centred horizontally at y 6. Other screens already move to `switchScene`, `show`, `setPrimaryCommand`, `backgroundImage` and `cardSheet`. The canvas and asset classes are probably being renamed alongside them, so the menu's calls will no longer resolve.

I will point each call site at the new name: `resetGame`, `switchScene`, `exitApp`, `refreshCommands`, `backgroundImage` and `headlineImage`. I'm not keeping the old names as aliases, because two names for one method is the confusion this rename removes. Arguments and order stay as they are. The true/false flags, scene numbers 1 and 2, and the language index all carry over unchanged. The centring expression keeps its shape, `screenWidth - width >> 1`, which shifts the difference because minus binds tighter than the shift. It just reads the width from the renamed image. `refreshCommands` should be checked to do everything `applyLanguage` did after a language change. A test or manual check should confirm that each menu item reaches the same canvas action with the same argument, and that the headline still draws centred over the background.